The click listeners for the drug history screen build their AspectJ join points through single-letter factory calls (`e`, `d`) that nobody can read or check. Switch them to the named AspectJ runtime API, consistent with the other drug listeners, so the join point setup is clear and reliably wired to the real library.

Right now `initJoinPoints` in UpDrugClickListener builds its static join point with `factory.e(...)` wrapping `factory.d(...)`. The arguments describe a method-execution join point for `doClick` on `HistoryActivity_ViewBinding$2`, taking `android.view.View`, returning void, at line 52. The method names are unclear. The sibling listeners already move to `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`, so this one should match. The equivalent calls are `makeSJP` and `makeMethodSig`. I keep every argument as it is: the modifier string "1", the declaring type, the parameter name "p0" and line 52. That way the join point a ClickFilter aspect sees is unchanged.

UpTimeClickListener gets the identical edit for `$1` at line 40. I should check that this file's imports and the `clickJoinPoint` field type resolve against the real AspectJ classes. A test should assert that `clickJoinPoint` is non-null after class load, that its signature names `doClick` on `HistoryActivity_ViewBinding$2`, and that its kind is method-execution.